The score list screen has to move onto the reworked list-fragment base that the plan, elective and exam screens are also moving to. It still uses the old setup hook, unclearly named helpers for the host context, menu flag and detach step, the old preferences store, and plain message calls. The course-score view, which is scoreType 3, must not request anything until the user picks a year and term. The failed, total and other score views should still load as soon as they open. Saved view states and the login-timeout prompt must keep working.

Today this fragment does its setup in onCreateState. That method reads scoreType from the arguments; if the arguments are missing it stays 0, which is the failed-score view. It then builds the per-token key "score_viewstate_" + GlobalState.token, reads the saved view state from NitApp.prefs and creates the ScoreViewStateCallback. For type 3 it sets up the year/term picker and calls b(true). Everywhere else it passes c() as the context for RequestApi calls and for the WheelPicker, and it clears the no-data hint in r(). The reworked base, and the sibling fragments converted with it, use initData, setHasOptionsMenu, getActivity(), onDetach and NitApp.storage instead. So the job is mostly renaming, but a few points need real thought.

The main behaviour question is when loading starts. The course-score view can only ask for data once a year and term are chosen. The base now has an isRequestOnCreate hook, and PlanListFragment overrides it to always return false. Here the answer depends on the view, so I will return scoreType != 3. That keeps types 0, 1 and 2 loading right away and makes type 3 wait. The catch is that scoreType is only set inside initData. I still need to check that the base runs initData before it reads isRequestOnCreate. If it reads the hook earlier, scoreType is still 0 and type 3 would fire a request anyway. I also notice that ElectiveFragment and ExamFragment call super.initData() and this method does not. Whether the base needs that call is something I still need to look at.

For storage I will use NitApp.storage.getString2 to read, hasValue to test and setString to write. That is the same store the other fragments use, so all the cached view states live in one store. Parsing type 0 still saves the view state only when no value exists yet for the key. The key stays per token, so one account never reuses another account's state. It is worth checking whether values written to the old prefs are still visible through storage. If they are not, a returning user simply starts with a blank view state. Types 2 and 3 already handle that: they set loadStage to 1 and fetch page 1 first.

Messages change in two places. The login-timeout prompt now goes through showConfirmDialog with the same ScoreReloginListener. The "学年不能为空" warning in the selection handler becomes showConfirmDialog with a null listener. So showConfirmDialog must accept a null listener and just dismiss. The handler still returns false in that branch, so the picker stays open.

I am replacing c() with getActivity() in every RequestApi call and in the WheelPicker. getActivity() can be null if a request starts after the fragment has detached. The request paths here run from user actions or loading while the fragment is attached, but the callbacks are worth a look. The r() override becomes onDetach, which still calls super first and then clears the no-data content. That means stateLayout must still exist when onDetach runs, or the view has to be kept alive that long.

A test should check that isRequestOnCreate is true for types 0, 1 and 2 and for missing arguments, and false for type 3. That test needs initData to have run first. It should also check that opening type 3 sends no request until a year is picked. Parsing type 0 should store the view state under the token key only when none exists. The options menu should be turned on only for type 3. An empty year should show the confirm dialog and return false. A login timeout should show the relogin dialog.